When this driver waybill-split list fragment is created with a freight price, that value never reaches the list. The adapter always gets `temp_yunfei_price`. The list should show the price the caller supplied, and keep using `temp_yunfei_price` when no price was supplied.

The factory method already has a float `temp` in scope, probably as a parameter. It only stores `cph` and `pageType` in the argument bundle, so the value is lost. At load time, the code builds `FenYunDanListAdapter` with `context`, `pageType`, the cached user's level and `temp_yunfei_price`. Whatever price the caller meant to pass is dropped.

I will put `temp` into the bundle under the key "temp" and read it back when the adapter is built, not copy it into a field. The arguments survive fragment recreation, and the existing comment says this step runs once the view is bound. `getArguments()` can be null if the fragment is created some other way. A bundle without the key should also not produce 0. So I use `getFloat("temp", temp_yunfei_price)` and fall back to `temp_yunfei_price` when the bundle is null. Other callers of the factory probably need a check that they pass a meaningful price. A test should check two cases: a fragment built with a given `temp` hands that price to the adapter, and one built without arguments hands over `temp_yunfei_price`.